The download service code is harder to read than it should be. Inside buildNotification, the local NotificationManager is called `manager`, which hides the class's own `manager` (the download manager whose items feed the notification). The service also mixes a raw SDK number with named version codes and spells out a fully qualified Notification type. I want this cleaned up with no change in behaviour, so later edits don't pick up the wrong object.

In onStartCommand the service reads `manager.items.value`, which is the download manager. In buildNotification a local `val manager` holds the system NotificationManager, so within that function the same name refers to a different object. The code works today, but anyone who later reads download state inside buildNotification would get the notification service instead. I'll rename the local to `notificationManager` and update the createNotificationChannel call. The SDK check that picks FOREGROUND_SERVICE_TYPE_DATA_SYNC compares against the literal 29, while the channel check in buildNotification uses Build.VERSION_CODES.O. I'll use Build.VERSION_CODES.Q, which is the same value. I'll also import android.app.Notification so the return type can be written as plain Notification.

DownloadManager has a similar cleanup. runDownload takes `download` and then aliases it as `item`, and its catch block still uses `download.contentId`. I'll name the parameter `item` and use that name throughout. Nothing here changes behaviour: the channel ID, importance and foreground type stay the same. Existing download and notification tests should pass unchanged. No new test is needed beyond checking that the service still starts in the foreground with the data-sync type on Q and later.